The simulated device the app is driven on is missing three things a real phone has. It has no ANDROID_ID, so anything in the app that reads Settings.Secure gets nothing back. There is no way to start the app as a user who is already signed in, which means every scenario has to go through the login screen first. And typing into a toolbar search field does not give that field focus, so code that checks the current focus does not behave as it would on a device. Runs need these to look like a real phone, so that flows past sign-in and search can be exercised faithfully.

Right now `Device` sets up the media browser service binding in `init`. In `launch` it applies a version name taken from the `launcher.versionName` system property and then starts the launcher intent. When a search is typed, the code finds the SearchView in the menu, expands it, de-iconifies it and calls `setQuery`. Nothing writes Settings.Secure.ANDROID_ID, so Robolectric probably returns null and the app's device-identification code sees a device with no identity. The search path never updates Robolectric's own record of the activity's current focus, so `currentFocus` probably doesn't point at the text field even though the view looks expanded.

For the ID, I'll write a fixed value into Settings.Secure in `init`, because a real device has one from first boot, and I'll keep it as a constant so tests can compare against it. For sign-in I'd rather not script the login screen. I'll store the token exactly the way LoginActivity stores it, through `AppPreferences.setValues` with `Config.TOKEN`, so the app's normal startup check picks it up. A `launcher.token` system property will trigger that, in the same way `launcher.versionName` already does. Calling `requestFocus` on the field might not update the shadow's record, so I'll set the shadow activity's current focus directly to `search_src_text`. I'll guard that against a null field and a null activity.

A change is also needed in ClipDetailActivity. The unqualified `setupClipDetail` call inside the anonymous Observer should be qualified with `this@ClipDetailActivity`, so it clearly resolves to the activity's method.

Tests should pin down three things. ANDROID_ID should read back as the fixed value. A launch with `launcher.token` set should skip the login screen. After typing into search, the activity's current focus should be the search text field.